The secondary text composable, and several sibling composables, still treat the composer they receive as a project-local `ComposeScope` type. That type lives in different packages depending on the file. The value actually handed in at runtime is the Compose runtime's own composer, and the text helpers in `ValveFormulas` are moving to that type. The old cast no longer matches what callers pass, or what the helpers expect.

I want every variant (plain, hint, caption, and the first case) to accept and forward the standard Compose composer, with no other change to what they draw or how they recompose.

Today each branch of `invoke` reads its captured fields: text, modifier, style, `maxLines`, `softWrap`, `defaultFlags`. It then casts the first argument to `runtime.ComposeScope` and unboxes the second argument as an `Integer` without using it. It checks `$text` for null and calls one `ValveFormulas` helper, such as `secondaryPlainText`, `secondaryHintText` or `secondaryCaptionText`. The call passes the scope and `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`. The only thing tied to the old type is the cast and the import. If the helpers now declare `androidx.compose.runtime.Composer`, the argument no longer fits, and the cast is wrong for what callers supply.

I'll switch the import and each of the four casts to `Composer` and keep the local names (`composeScope`, `composeScope2`…) so the branches stay otherwise untouched. Some label classes go one step further and downcast to `ComposerImpl` to call `startReplaceableGroup` directly. Doing that here is unnecessary: these branches only forward the value, and the helpers probably take the interface. Casting to the concrete class would add a needless dependency.

The same swap has to land everywhere the old `ComposeScope` is imported, under its various package names:
- `TextComposable`
- `TextButtonComposable`
- the label classes
- `BottomBarContent`
- the `ValveFormulas` signatures, which still need a look to confirm they take `Composer`

A test should invoke each branch with a real composer and a boxed `Integer`. It should check three things: no `ClassCastException` occurs, the same composer instance reaches the helper, and the forwarded flags still equal `updateChangedFlags(i2 | 1)`. A null text should still fail `checkNotNullParameter` with `$text`.